The TimeRangeBar component is full of bare magic numbers in places where AWT and Java2D define named constants. The cursors are built from raw integers, the label font uses a numeric style, the strokes use numeric cap and join values, and the left-button check in the click handler masks the modifiers against a literal. Comments have to explain what each number means, and they can drift from the code. The numbers should be replaced with the standard named constants so the code explains itself. Behaviour must stay exactly the same: the same cursors, font, strokes and click handling.

Right now TimeRangeBar creates its four cursors with new Cursor(0), new Cursor(12), new Cursor(11) and new Cursor(10). A Javadoc comment above them maps those numbers to DEFAULT, HAND, E_RESIZE and W_RESIZE. The label font is new Font("Dialog", 0, 11). Every stroke in the paint code is new BasicStroke(1.0F, 0, 1). In mouseClicked the modifiers are tested with & 16, and a comment says that 16 is InputEvent.BUTTON1_MASK. The code works, but a reader has to keep these numbers in their head, and the only link between a number and its meaning is a comment that nothing checks.

So the job is to replace each literal with the constant it stands for. Behaviour must not change, which means each mapping has to be exactly right. In AWT, DEFAULT_CURSOR is 0, HAND_CURSOR is 12, E_RESIZE_CURSOR is 11 and W_RESIZE_CURSOR is 10, and those match the existing comment. Font.PLAIN is 0. For BasicStroke the second argument is the cap and the third is the join. CAP_BUTT is 0 and JOIN_ROUND is 1, so the stroke becomes a butt-capped, round-joined stroke. It would be easy to misread the 1 as CAP_ROUND, because CAP_ROUND is also 1, but the argument position makes it the join. For the mouse check, BUTTON1_MASK is 16. I will reference it as MouseEvent.BUTTON1_MASK, which is inherited from InputEvent, since the handler already works with a MouseEvent.

I considered switching to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton. Both change the semantics, though. The extended mask reports which buttons are held down, not which button triggered the event, and on a click the released button may not appear there at all. I'd rather do a pure renaming and not quietly change click detection. The legacy BUTTON1_MASK and getModifiers() are deprecated on newer JDKs, but that is a separate concern. Likewise, I'll leave the BasicStroke instances as they are, one new object per paint pass. Pulling them into a shared field would be a reasonable cleanup but it is not this task.

With named constants in place, the explanatory comments become redundant. The cursor Javadoc can go entirely. The click comment can shrink to the part that still adds information, which is that double clicks are ignored. The comments about the grip ticks and the window band describe logic rather than numbers, so they stay.

The unchanged paint flow needs no attention. The fill colours, the DrawUtil call and the tick positions are unaffected. Other files in the project probably contain similar literals, for example other components building fonts or strokes from raw ints. Those are worth a look for consistency, but I won't assume anything about them here.

For testing, the strongest check is equivalence. A small unit test can assert that the component's cursor fields have the expected types, that labelFont.getStyle() equals Font.PLAIN, and that a stroke built the new way equals new BasicStroke(1.0F, 0, 1). BasicStroke implements equals, so that comparison works. For mouseClicked, a synthetic MouseEvent carrying BUTTON1_MASK and a click count of 1 should still trigger the band logic. The same event with a click count of 2, or from a different button, should still be ignored. Visually, the bar and its hover cursors should look and behave exactly as before.